The sampling-interval getter and setter on LocationService carry an unexplained "2" suffix, getSamplingInterval2 and setSamplingInterval2, and callers such as ActionBarHelper have to use those odd names. The accessors should have plain, conventional names so the API reads clearly and stays consistent.

LocationService exposes the sampling period through getSamplingInterval2, which returns the samplingInterval field. It also has setSamplingInterval2, which does nothing if the value is unchanged. When the value differs, it records whether collection was active and then stops collecting, probably so it can restart afterwards. The "2" suffix is unclear and suggests an older variant, but nothing in the class calls for it. ActionBarHelper uses both. Its static setSamplingInterval helper forwards to the setter, and the code that picks the selected entry from REFRESH_INTERVALS reads the getter when the service is collecting.

I am renaming both methods to getSamplingInterval and setSamplingInterval and updating every call site. Keeping deprecated aliases would just preserve the confusion. It is a pure rename, so the behaviour stays the same: synchronization, the early return on an unchanged value, and the restart logic. Other callers, including any in other files, probably exist and still need a search. It is also worth checking that no other method already uses the plain names. A test only needs to confirm that the build compiles and that setting and then reading an interval round-trips.